The AudioPlayerController has clumsy local and parameter names. Its catch blocks use names like exception, illegalargumentexception and ioexception, and the MediaPlayer callbacks take a parameter called mediaplayer. These names add noise and do not follow usual Android style, which makes the class harder to read next to the rest of the codebase, where the same kind of cleanup is happening. The wanted outcome is conventional, short names with exactly the same behaviour.

Right now the class catches a generic Exception during player setup and four specific exceptions around setAudioStreamType and prepareAsync. Every catch block just calls printStackTrace on a variable named after its type in lowercase, such as illegalargumentexception or securityexception. onCompletion and onBufferingUpdate name their MediaPlayer argument mediaplayer, and neither body seems to use it: onCompletion logs and posts a reset, and onBufferingUpdate logs progress. I'll rename every caught variable to e and the callback parameter to mp, matching the Android listener signatures. Each catch introduces its own scope, so using e in all four sibling blocks causes no clash. I'm only touching names, not merging the catches into a multi-catch, so the structure and stack-trace output stay as they are. The same kind of renaming is happening in the chat, camera comparator and filter classes, and this keeps the style consistent.

The edge case is a hidden use of the old names. Before renaming mediaplayer, I still need to check that the rest of each callback body doesn't refer to it, including the runnable posted in onCompletion. I also need to check that no field or outer variable called e or mp would be shadowed. No new test is needed beyond making sure it compiles. An existing playback test should still show prepare, buffering logs and the completion reset behaving the same.